The base car activity should no longer carry the text-sharing helper. The "you" car activity still needs to share a record: the stored car-page URL with the record id, through the system chooser titled "分享". Sharing there must keep working once the base helper is gone.

Right now BaseCarActivity has a protected share(id). It builds an ACTION_SEND intent with type text/plain. The text is SPUtils' "look_car_mobile_url" value with the id appended, and it opens a chooser titled "分享". The base class is being cut down, so that method and its Intent and SPUtils imports are going away. CarHomeActivity, CarInformationActivity and CarDetailActivity each get their own copy of the sharing code. Activity_Car_You probably relies on the inherited method as well, so without a local version it would no longer compile.

I'm adding a private share(String id) to Activity_Car_You that matches the base behaviour, plus the SPUtils import. Intent is probably imported already, but I'll check. A shared utility class would avoid the duplication, but the other activities are each taking a private copy, so I'll follow the same pattern. If the key is missing, getString probably returns an empty string, so only the id is shared. A test should pin down the text/plain type, the prefix with the id appended, and the "分享" chooser title.